The device management screen, reached from the right-hand menu, does not work. It should show the current project's devices 15 at a time, with each row giving the device name and location. Pulling the list down should fetch the next page and add it below the rows already shown. Without this, operators cannot browse the equipment in a project.

The activity and its helper classes disagree about names. The activity declares the adapter as `adapter` and the record list as `deviceList`, and it sends its reply to `DeviceManageDataCallback`. The handler instead expects `deviceAdapter` and `deviceRecords`, and the refresh listener calls `loadData`. The handler also calls `setAdapter` on `deviceList`, which is an ArrayList rather than the list view. It refreshes through `updateData` and the callback advances `pageIndex`, so the pieces cannot fit together.

I will make the activity the single source of names: `deviceAdapter`, `deviceRecords`, `listView` and `pageNo`, all package-private so the helpers can reach them. The request will use `DeviceManageListCallback`. It will go through what is probably the right API call for a project's devices, `getProjectDeviceState`, with the page size kept at "15".

In the helpers, the handler will attach the adapter to `listView` the first time, when `deviceAdapter` is null. On later replies it will push `deviceRecords` through `setItems`. The callback will bump `pageNo` only when a page has records, so an empty page asks for the same page again. The refresh listener will call `loadDevices` and then `listView.onRefreshComplete`. I still need to check that the activity's loading method really is named `loadDevices` and that the adapter offers `setItems`.

A Robolectric test should log in and open the activity. It should wait for 15 rows, not counting the pull header, and check the first device's name and address. It should then pull and expect 18 rows, with the right name on the last one.